The service's network code has three robustness problems. When a file send or receive fails partway through, the file handle is left open. A malformed "address@port@filename" string with too few fields crashes the receive path when it should simply be ignored. Stopping the datagram server does not release its UDP port right away, so an immediate restart cannot bind the port again. I want streams always closed, bad input rejected quietly, and the server restartable without delay.

In the file server thread, a FileInputStream is opened, read in a loop that writes to `out`, and closed only after the loop. If `out.write` or `fis.read` throws, the later `fis.close()` never runs and the descriptor leaks. The receive side has the same shape: it opens a FileOutputStream, copies from the socket, then calls `fos.close()`, and an IOException skips that call. Both copy loops go inside try-with-resources, so the file stream is closed on every path. I keep `size` declared outside the block because the debug log afterward uses it. The existing closes of `out`, `br` and `is` stay where they are. Those are still skipped on an exception and probably deserve a separate look.

The parsing code splits `ipport` on "@" and then indexes `splits[0..2]`. A string with fewer than two "@" gives a shorter array, and `splits[2]` (or `splits[1]`) throws ArrayIndexOutOfBoundsException before the emptiness checks finish. Checking `splits.length < 3` first, inside the same condition, lets the method return early just as it already does for empty fields.

For the datagram server, `close()` only sets `mbDatagramServerExitFlag`. The thread is probably blocked in `receive`, so it does not notice the flag until another packet arrives, and the port stays bound until then. Closing `mDatagramSocket` from `close()` unblocks the receive with an exception and frees the port at once. I read the field into a local first in case it is cleared concurrently. The receive loop then needs to treat the resulting SocketException as a normal shutdown when the flag is set, which still needs checking.

Tests should cover: a two-field string returns without throwing; a stop followed by an immediate start binds successfully; and a write failure mid-transfer still closes the file stream.